The record store class no longer fits the code around it and needs to build and behave correctly again. Its setters and close queue their header writes through a helper that does not line up with what the base file-access class offers. The cell-size write calls an I/O method with a checked exception that nothing handles. When checkLoaded cannot read the header, it logs the failure only as a warning.

The wanted result: the class compiles, and header writes still run off the caller's thread in the order they are requested. A failed cell-size write should not crash the worker, and header-load failures should be logged as errors.

Right now each setter (quality, enabled, locked, zoom, scale, size, cell size, rotation) stores the new value in its field. If the store is initialized, it then hands a lambda to postTask, and the lambda writes that value into the header. close does the same with closeStores. writeCellSize writes the cell width and height as shorts at offsets 29 and 31 in headerStore, then calls scheduleTouch so the modified time is refreshed on the executor. checkLoaded has two branches where the header cannot be read properly, and both go through Logger2.logWarn.

Each of these call sites has a problem. postTask is probably not the async helper that DoodleFileAccess exposes now. runAsync appears to be the one to use, but I still need to confirm it in the base class. writeShort throws IOException. writeCellSize is private, declares nothing, and is only called from inside a lambda, so the checked exception has nowhere to go. The classes around this one are also moving from the doodle5 DoodleItem type to app.doodle5.DoodleLayer, and DoodleLayer is the subclass of this store. That subclass has to fully qualify the item type because the simple names collide. None of that touches this file, but all of it has to compile together.

For writeCellSize I catch IOException inside the method and print the stack trace. Adding a throws clause would only push the exception into the lambda, which cannot throw it either. The catch wraps only the two writeShort calls, so scheduleTouch still runs after a failed write. That matches the existing comment that size-like changes refresh the modified time. The other write methods probably handle IOException somewhere already, and I should check that they stay consistent. The call sites switch one-for-one from postTask to runAsync. I keep the same lambdas and the same captured finals, such as nextQuality, nextZoom and the width and height parameters.

Ordering is the main risk. close queues closeStores after any pending writes, so runAsync has to run tasks one at a time and in submission order, the way the old path presumably did. Otherwise a write could hit a closed store. I need to look at the executor behind runAsync. writeScale and writeRotation read fields when they run rather than capturing values. That is unchanged, but it means a quick run of setter calls can write the latest value more than once. In checkLoaded, only the log level changes. The message text and the readHeader path stay the same.

Tests should pin down several things. Setters called before initialization queue nothing. After initialization, each setter's value ends up in the header, and the cell size lands as shorts at 29 and 31. A setter followed by close still gets its write in before the stores close. An IOException during the cell-size write does not escape the worker task, and the touch is still scheduled. Both checkLoaded failure branches log at error level with the header length and file name.